When the store list shows notification books, it builds its rows from a shared static field instead of from the result that just finished loading. If another load overwrites that field first, the list can show stale or mismatched books. The rows should always match the result the load returned.

Right now loadNotificationBookList stores the service result in the static notificationBookInfo and also returns it. onNotificationBookListLoaded receives that result as information and uses it for the visibility decision. When it builds the rows, though, it reads notificationBookInfo. Because the field is static, it is probably shared across fragment instances and overlapping loads. A later query can replace it before an earlier callback runs. The rows then disagree with the information that drove the rest of the callback, and the null check guards the wrong object.

I'll switch the null check and the getBookArray call to information. I'll also fix the comments, which currently say the rows come from the field. I'm keeping the static assignment, since other code may still read it; that needs a look. A test should run two loads with different query strings and check that each callback's rows match the books that load returned. It should also check that a null result produces no rows.